The main activity can crash on destruction when location updates were never set up, because removing them dereferences a null location manager. In addition, a pending location poll can still fire while the activity is paused. Destruction should be crash-free, and polling should stop whenever the activity leaves the foreground.

In onDestroy the activity already removes pending callbacks of locationRunnable from locationHandler, then calls checkPermission(), then unconditionally calls locationManager.removeUpdates(this). locationManager is probably only assigned once location setup runs, for example after permission is granted. If the activity is destroyed before that, the call throws a NullPointerException. The simplest fix is to guard that call with a null check. That is better than initializing the manager earlier, since requesting a system service just to tear it down adds nothing.

The pause path, where isMainActivityVisible is set false and rOpenSwipeFragmentOnLocationSuccess is removed from mainThreadHandler, does not cancel locationRunnable. So polling keeps going in the background until destroy. I'll remove it there too. Removing callbacks that were never posted is harmless, so repeating it in onDestroy is fine. A test should destroy the activity without granting location permission and assert there is no crash. It should also check that no location poll runs after pause.